When the app runs under the test host, any screen that binds to one of its own services never gets a connection back. Robolectric's bindService returns no binder unless it is told which one to return. Screens that depend on the upload progress display, backup and restore, or migration services therefore behave differently than they do on a device. The host should behave like the system here: binding to one of these services should create the service and give the caller its binder, so the app can be driven end to end.

Right now AppHost only keeps a stack of started activities and does nothing about services. When an activity calls bindService for one of the app's services, the shadow application has no registered binder, so the caller probably never gets a usable binder. The app starts some of its services and binds to others. As far as I know, the bound ones are ProgressDisplayViewService, BackupAndRestoreService and MigrationService, but I still need to confirm that against the code that calls bindService.

My plan is to register these services once, when the host is constructed, against RuntimeEnvironment.getApplication(). For each class name I build an explicit Intent, create the service through Robolectric.buildService(...).create(), call onBind with that intent, and register the binder with setComponentNameAndServiceForBindServiceForIntent. That way the service goes through onCreate before its binder is handed out, just as it would on a device.

I could give each service a stub binder instead, but then the screens would be exercised against something the app never uses. I could also hook bindService globally, but that is far more machinery than three known names need.

I resolve the classes by name with Class.forName, which keeps the host free of compile-time references to these services. A missing class should fail loudly with an IllegalStateException instead of leaving a silent gap.

Registration is keyed on the intent, so this probably only matches callers that use an equivalent explicit intent; I should check how the app builds its intents. Services created this way are never destroyed, which is acceptable because each test is a fresh start under the new runner. A test should open a screen that binds to, say, BackupAndRestoreService and confirm that its connection receives a non-null binder.